Posters in the search results by type, and elsewhere in the app, should reliably show the picture each video names. The topic page's header should also show its topic picture. Users need to see the right artwork for each item, and today image loading is inconsistent across screens.

SearchTypeAdapter.convert currently calls Glide directly. It runs Glide.with(getContext()).load(vod.getVodPic()) into the iv_vod_pic view after casting it to ImageView. Other screens load pictures their own way, so any shared handling (base URL, placeholders, error fallback) has to be repeated in each place or goes missing. The topic header has no picture loaded at all. Routing every load through one GlideUtils.loadImage(context, url, view) keeps the behaviour in one place. It is better than patching each adapter's own Glide call. It also drops the ImageView cast and the direct Glide and ImageView imports here.

TopicItemActivity needs the same call for the "topic_pic" extra on iv_top. That extra may be null, so loadImage probably has to cope with an empty or null URL. The other adapters probably still need a look to see whether they load pictures the same old way. A Robolectric test with native graphics should serve a distinct colour per picture path. It should check the centre pixel of the home banner, the first recommend row, the top rank row and the topic header against the colour for that item's path.